The DAO implementations resolve cursor column indexes through an opaque helper, `a_2.J` from `r5`, so a reader cannot tell what happens when a column is missing. The export-destinations query, and the matching queries in the other DAOs, should resolve column indexes through a clearly named, standard Room utility so the lookup's behaviour can be read at a glance.

Today the query callable in ExportDestinationDao_Impl opens the cursor with `k_2.p0` and resolves the indexes of id, export_type, position and is_in_use through `a_2.J`. That name says nothing, so its behaviour on a missing column cannot be read from the call site. The same pattern repeats in ImportSourceDao_Impl, VeldaDexPresetsDao_Impl, CompletedExportsDao_Impl, LayoutSchemeSizeDao_Impl and UserVideoFiltersPresetsDao_Impl. I want to switch all of them to `CursorUtil.getColumnIndexOrThrow` from androidx.room.util. That method is the documented Room utility, and its name says a missing column fails loudly. I'm keeping `k_2.p0` for now so this change stays scoped to index lookup.

The import of `r5.a_2` is replaced in each file. Before dropping it, I still need to check that `a_2.J` really throws on a missing column rather than returning -1. If it returns -1, the row-mapping code could see a behaviour change. Other uses of `a_2` elsewhere also need a look before anything is retired. A test should query each table and confirm that every field maps to the expected column and the rows still come back as before.